The dialog-fragment binding classes expose a method for binding an already-inflated view, but it is named `inflate(View)`, which misleads callers. Callers expect to find it as `bind(View)`, the usual data-binding name. That name should work here and in the sibling dialog bindings.

Right now `BaseAuthenticationIconDialogFragmentBinding` has two static `inflate` overloads that never inflate anything. The one-argument form passes the view along with `DataBindingUtil.getDefaultComponent()`. The two-argument form calls `bind(component, view, R.layout.base_authentication_icon_dialog_fragment)` and casts the result. The doc comments already say these bind an existing view tree. So the method's name disagrees with what it does, and anyone looking for `bind(View)` won't find it. I'll rename both overloads to `bind` and point the one-argument version at the new two-argument one. I won't keep `inflate` as an alias, because the misleading name would stay in the API.

The new `bind(View, Object)` sits next to the three-argument `bind(Object, View, int)` it calls. The arities differ, so overload resolution should stay clear. `BaseInfoDialogFragmentBinding` and `BasePermissionRequestDialogFragmentBinding` get the same rename. Existing callers of `inflate(View)` probably need updating, and that still needs a look across the project. A test should check that `bind` on a view inflated from the matching layout returns the right binding. It should also pin down that a view from a different layout fails at the cast.